Calendar code in the birthday and calendar screens reads and sets fields with bare integers such as get(2), set(5, …) and add(2, -1). Readers must remember which number means which field, and comments exist only to explain them. Replace these magic numbers with the named Calendar fields so the code reads clearly, without changing behavior.

In BirthdayLambda, both branches parse the day, then read the month from monthState with get(2) and filter membersState against it. A comment explains that field 2 is Calendar.MONTH and is zero-based. The value is correct, but the meaning lives only in the comment. Writing Calendar.MONTH makes the intent visible at the call site. Because it is the same compile-time constant, the month stays zero-based and matching does not change. I could add a helper or wrapper instead, but a plain constant substitution is the smallest edit that makes the code clear. It keeps every surrounding condition exactly as it is, including the empty-list check that falls through to false.

The same bare numbers appear elsewhere, so I'm fixing them all together. MonthBirthdayFilter, DayCellLambda, CalendarActions, BirthdayManager.buildOccurrence and nextOccurrence, and the Kotlin formatter use 1, 2, 5 and 11–14. Each must map to the right field: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A typo here would change behavior without any error, so I'll check each mapping carefully. Existing tests for the birthday filtering and next-occurrence calculation should pass unchanged. If they are missing, a test should fix January as month 0 and check the month-end clamping.